The injection base class for OrderConfirmationFragment, like the other generated page fragments, is written against helper types (a Checks utility, a ComponentManager, a ComponentContextWrapper, a GeneratedComponentManager interface and a ContextFixCheck) that the Hilt runtime does not provide. The fragment therefore cannot compile or link against the Hilt library the app actually uses. It should rely on the real Hilt runtime for its component manager, context wrapper, state check and get-context flag. Its behaviour must stay the same: one-time context wrapping, the retained-fragment check, and inflater cloning.

Today Hilt_OrderConfirmationFragment wraps its context once in initializeComponentContext, records whether the getContext fix is disabled, and on attach checks that a second attach comes from the same activity. It also clones the layout inflater with a component-aware wrapper and lazily builds its component manager under componentManagerLock, using double-checked locking on a volatile field. The logic is sound. The problem is that every collaborator it names comes from packages like preconditions, componentmanagers, generatedcomponents and contextfix, and Hilt's runtime does not have them. The sibling fragments (ProductDetails, CheckoutCreateOrEditAddressPage, CheckoutAddressBookPage) have the same problem, each with slightly different made-up names such as Checks.check, unwrapActivity and shouldDisableGetContextFix.

The fix is to map each placeholder onto the real Hilt type without touching control flow. Checks.checkState becomes Preconditions.checkState from dagger.hilt.internal. ComponentManager becomes FragmentComponentManager, including its static findActivity. ComponentContextWrapper becomes ViewComponentManager.FragmentContextWrapper. ContextFixCheck.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager. I could add adapter classes in the old packages that delegate to Hilt instead. That would leave a parallel API for every fragment to keep in sync, though, and the sibling files are already moving straight to the Hilt types. Matching them keeps all the base classes identical in shape.

The types have to line up. The componentManager field, the componentManager() override and createComponentManager() all need to change to FragmentComponentManager together, or the holder interface's return type will not match. createComponentManager still returns a new manager built from this. The error message for the retained-fragment check must stay word for word, since anything that matches on "onAttach called multiple times with different Context! Hilt Fragments should not be retained." depends on it. Both places that build a wrapper need the new wrapper type: initializeComponentContext, and the cloneInContext call in onGetLayoutInflater.

One loose end remains. This file still imports ViewModelFactories from viewmodelsupport, while the siblings switch to DefaultViewModelFactories and call getFragmentFactory. I need to look at how getDefaultViewModelProviderFactory is written here and make sure it resolves against the real library too. The fragment files not covered here probably need the same mapping as well.

A test should attach the fragment to an activity and confirm that getContext returns a FragmentContextWrapper and that the inflater's context is one too. It should reattach to the same activity without error, and confirm that attaching to a different activity throws IllegalStateException with the exact message. It should check that componentManager() returns the same instance across calls and threads, and that injection happens only once.